The launcher still reaches its current activity and shared context through the old AppContext2 singleton, while other code has moved on. Callers such as the pending-load runnable need to use the desktop-level singleton instead, so the project has one consistent owner of activity state.

Right now PendingLoadRunnable guards itself by asking AppContext2.getInstance().getActivity() whether there is an activity and whether it is finishing, and it bails out if so. If the activity has deferPending set, it hands itself back through postDeferred and returns. Otherwise it requests permission 1001 with a PermissionResultCallback and then clears activity.pendingLoad. The lookup is moving to DesktopManager. That is the same getInstance().getActivity() call shape, so the null and isFinishing checks keep their meaning.

The activity field is being renamed too, so I clear pendingLoadTask instead of pendingLoad. That rename has to land in the activity class in the same pass, or this file won't compile. The same swap is needed everywhere AppContext2 is used. Some callers still type the result as LauncherActivity, and they need to become LauncherActivity2 to match what DesktopManager probably returns. A test should check that a null or finishing activity still stops the run before any permission request, and that the pending task field ends up null after a normal run.